The quick start guide step decides whether it is already done by calling a method named `isConnected()` on the data service. That name says nothing about whether the user has seen the guide, so the skip condition reads wrongly. The check should clearly be "has the guide been viewed", so the guide shows exactly once.

Today `QuickStartGuideStep.isComplete()` returns true when `dataManager.isConnected()` holds. It also returns true when the session has no device, when `quickGuideVideo()` is null, or when the video's entitlement items list is empty. Many `NexxApiService` methods carry names that do not match what they do. For example, `resetCache()` actually marks the guide viewed, and `isLoggedIn()` reads the now-line setting. So `isConnected()` is probably the same kind of misnomer for the "guide viewed" read. I am renaming that interface group to match the doc comments, so this caller has to move to a name that states the flag: `hasViewedQuickStartGuide()`. I am not rewriting the skip logic.

The other three skip conditions and their order stay as they are. I also update the inline comment so it names the new check. A test should pin three cases. When the viewed flag is set, the step is complete. When it is not set and the device has a quick guide video with non-empty items, the step is incomplete. When the device is null, the video is null, or the items list is empty, the step is complete. I still need to check that every implementation of the interface provides the renamed getter, backed by the same stored flag that `setQuickStartGuideViewed()` writes.